Ad requests from AdManager2, and ad stat reports, still go through the separate ad SDK's request dispatcher and base URL. We want this ad traffic to use the app's own request path and API base URL like every other request. That way the app no longer depends on the ad SDK's networking, and ad calls behave and are configured the same as the rest.

Right now AdManager2 builds a request config with parsing on, cache saving off, cache reading on, and MZAdReturnModel as the return class. It sets the base URL from AdSdkConfig.adBaseUrl and hands the call to AdRequestDispatcher.request. That ties the ad fetch to the ad SDK's endpoint and its dispatcher. The fix is to point the base URL at ApiUrls.v3ApiBaseUrl and send the call through the app's RequestDispatcher.requestData, using the same arguments and the same ResponseCallback. The cache and parse flags and the onTaskFinished handling stay as they are. I could keep a thin wrapper around the SDK dispatcher, but that would leave the dependency in place.

AdStatReporter has the same pattern and needs the same swap, so both ad paths stay consistent. I should probably check whether anything else still imports the sinaadsdk classes before dropping that dependency. A test should confirm the ad request goes to the v3 base URL and still parses into MZAdReturnModel, so the MZAdImage handling in the callback keeps working.